The doc comment on PlayerControlsChromeLayer is wrong about where the controls' focus goes. It also never warns that several bar parameters open something other than their names suggest. The comment should state the real initial focus target and map each misleading parameter to what its lambda actually opens, so maintainers stop miswiring or misreading the bars.

The comment on PlayerControlsChromeLayer says the controls' focus goes to Close, then to the bars' starting button. Going by what I find, the focus requester actually lands on the bars, specifically the bottom bar's timeline, where left and right seek. That sentence needs correcting. Someone reading the comment would otherwise expect D-pad focus on Close first and could "fix" the wiring in the wrong direction.

There is a second trap in the same area. Some of the bars' parameter names don't match what their lambdas open. The top bar's cast parameter opens the scale button, audio opens the sleep timer, and bookmark opens fullscreen. The bottom bar's voice button opens speed, subtitles opens the audio menu, and more opens the subtitle menu.

I'm documenting this instead of renaming parameters. The bar composables are probably shared with other callers, and renaming would spread well beyond this file. Nothing else changes, and there is no behavior for a test to pin down.